The posting dialog drives its spinner through calls named a() and b(), which say nothing about what they do. Anyone reading the dialog has to open the loading view to learn which call starts the animation and which one stops it. The calls should read plainly as start and stop.

QuestionPostingDialog shows "getting ready" status and calls loadingView.a() to begin the spinner. Later it calls loadingView.b() in two places. One is the error branch, which swaps doneIcon to the error drawable. The other is the step > 4 branch. In both, b() comes right after the view is set to GONE, and the done icon is then shown before exitAfterAnimation(). So a() starts the animation and b() stops it. The names hide that, and the code reads wrong at a glance. I am renaming the methods in the loading view class to start() and stop() and updating these three call sites.

A rename is better than adding wrappers, because wrappers leave the unclear names in place for the next reader. Other callers of a() or b() elsewhere in the project probably exist and still need a look so nothing breaks at compile time. If the view class extends something that already has a start() or stop(), the names could clash, so I need to check that. Behaviour should not change. A test should confirm the spinner runs when the dialog opens and halts on both the error path and the success path.